When a user taps a recorded track and picks the option to show it on the map, the app does not reliably end up on the main screen's map. The action should return to the main screen, select the first section, and move the map to that track.

Right now showTrackOnMap runs immediately, inside the click handler of the dialog that offers the choice. It loops host.navigator.goBack(true) until it returns false, then calls selectSection(0, false) and posts a sticky TrackChangedEvent. That handler runs while the dialog is still closing, and the fragment back-stack popping and the page switch probably get disrupted because of it. So the user does not land on the main screen's map. I am deferring the whole sequence to a later pass of the main looper by posting it through a Handler on Looper.getMainLooper(). That way it runs after the dialog has finished dismissing. This is simpler than trying to hook the dialog's dismiss listener from the caller. I keep the body unchanged, including the sticky event, so the map still picks up the track even if it subscribes late.

The test should click the dialog's negative button, which is presumably the "show on map" choice, and then let the looper idle. It should then assert that the container holds ActivityState and that pagesController's viewPager is on item 0.